The homework score editing screen treats a student's score as a whole number. Teachers need fractional scores, such as 8.5, to be picked, kept and sent to the server. Today the fraction is dropped or the value cannot be taken at all. The screen also has to keep compiling against the reworked WorkScore model.

In EditClazzWorkScoreListActivity the scores sent to the server go into event.scores, a HashMap of String to Integer keyed by passport id. The selection dialog parses the picked entry with Integer.valueOf. New WorkScore rows are linked with setWorkId. The score model now probably holds a Float, since getScore() goes straight into the map. The related work-edit screen's request.scores is also becoming String to Float, so this event has to match. I could format the float back into a string or round it, but the server payload and the model both expect Float, so Float.valueOf and a Float map are the simplest fit. Once the model's setter is renamed, the old link setter is gone, so new rows call setClazzWorkId.

The "not attended" choice still maps to a null score, and a repeated passport id still keeps its last score. Float.valueOf will throw if a selection string isn't numeric, so scoreSelectionList needs a look. A test should check that picking "8.5" stores 8.5f and that the not-attended choice sends null.